The dialog's members injector is typed against unclear single-letter types, D7.a_2 and O7.a_2, instead of the standard Dagger and javax.inject interfaces. It should implement MembersInjector<DataProtectionDialog> and take a Provider of FullStateViewModel.Factory, matching the other injectors. That way the DI wiring reads clearly and lines up with what Dagger expects.

Right now DataProtectionDialog_MembersInjector implements D7.a_2<DataProtectionDialog> and holds its factory source as an O7.a_2<FullStateViewModel.Factory>. The same type appears in the constructor and in the static create method. The names are unclear, and they don't match the roles the class plays. It is a members injector whose only job is to supply fullstateFactory before DataProtectionDialog.onCreate reads it. So I'll type it as dagger.MembersInjector and the field as javax.inject.Provider, and drop the D7.a_2 import. The alternative would be to keep the odd aliases and only rename locally, but that leaves the injector out of step with the rest of the graph.

The same retyping is happening in the login and help fragment injectors, and a BaseActivity injector is written directly against these interfaces. Any remaining code that builds this injector through the old aliases probably needs a look. The constructor and create signatures change type, but the parameter name fullstateFactoryProvider stays the same. A test should check that create returns a MembersInjector which, when applied, sets fullstateFactory on the dialog from the given Provider.